In ChangePasswordActivity, the field that records which of the two type tabs is selected is named `logotype`. That name is unclear, and the login and forgot-password screens hold the same value under the same name. Give it a name that says what it holds, the user type, so readers don't have to work it out.

In ChangePasswordActivity, `logotype` starts at 1. The two tab listeners, on login_geren_text and login_faren_text, set it to 1 or 2 and swap the qianlan and primarytext colours between the tabs. In LoginActivity the same value goes out as "userType" in the login request, and ForgetPassActivity sends it as "userType" too. So the value really is the user type, and `logotype` hides that. I'm renaming it to `userType`, which matches the request key. I'm not adding an enum or constants, because that would go beyond a rename.

The rename has to be consistent across all three activities: every assignment and read, plus the comments that mention the old name. ForgetPassActivity also has a comparison against 2 and the code-request branch. Behaviour should not change at all: the start value is still 1, the tabs still set 1 or 2, and the request payloads are the same. A check should confirm that the "userType" key still carries the selected tab's value. I'll also search for any leftover `logotype` references.